The calendar and calendar-alert tests only pass because they swap in custom Robolectric shadows for activity finishing and the alarm service, plus a special back helper. They should pass on stock Robolectric, so they exercise the app's real navigation and alarm paths instead of test-only emulation.

Right now CalendarTest installs a HostedScreen shadow. It makes getParent() return the activity's mParent and sends finish() to the parent's finishFromChild. CalendarAlertTest also installs OneAlarmService, which sends every non-application context's ALARM_SERVICE lookup to the application's base context. AppSession.back() calls onBackPressed on the NavigationController, then calls finishFromChild itself if the top screen is finishing. All three exist because the app probably depends on ActivityGroup parent routing and on AlarmManagers sharing state. That holds on a device but not under Robolectric. Patching the framework in tests hides how fragile this is.

I'd rather fix the app. Screens hosted in a NavigationController should leave through the controller, not through getParent() and finish(). Alarms should probably be set through the application context, so any context reaches the same service. Those app changes live in other files, and they let me drop both shadows, their @Config lines, the ReflectionHelpers import and back(). Callers of back() need a look, and likely switch to plain onBackPressed. The fix probably relies on static state in JumpScreenFix (fromFavouritesList), so AppSession's reset must clear it to stop leaks between tests. The tests should pin two things: closing a calendar screen returns to the previous screen, and an alarm scheduled from a screen shows up on the application's AlarmManager.